TaggedHolder has picked up members that its own role does not need: getCounter, setTimeout and getCallback, which reach into the RequestHolder settings held in tertiary, and dispatchChange, which routes input events through the hit-node tree held in secondary. They crowd a class whose job is caching and building models. The goal is to take these members out of TaggedHolder while keeping them, with their behaviour unchanged, in the companion class where seldom-used members are kept, so that TaggedHolder shows only what it needs.

Today TaggedHolder has four members that only cast its slots and forward. getCounter reads settings.timeout from tertiary cast to RequestHolder. setTimeout writes that same field, and getCallback returns settings.callback. dispatchChange casts secondary to HitNodeBase and returns false if the root's dispatch rejects the event. Otherwise it runs dispatchMain on every child, then dispatchFinal on every child, calls cleanUp on the root and returns whether either pass reported true.

I plan to move all four verbatim into TaggedHolderUnused, which already declares primary, secondary and tertiary (it assigns tertiary = SlotPool(7)), so the casts compile there as they are. I could rewrite dispatchChange with any() or a short-circuit loop, but that would change behaviour. The call sits in front of the ||, so every child is visited even after one returns true. Moving the text unchanged, comment included, keeps that. The children size is read again before the final pass, and cleanUp runs only after both passes. Both of those stay as they are.

Before removing anything I still need to search the project for callers of these names on TaggedHolder instances and point them at the other class or drop them. Deleting the functions leaves blank lines between the surrounding doc comments, which is only cosmetic. A test should confirm three things in the moved dispatchChange. When the root refuses the event, no child is called. When the first child returns true, every child still gets both calls. cleanUp runs exactly once, after the final pass. It should also confirm that setTimeout followed by getCounter returns the same value.